The favourites screen's app bar scrolling rule does not reliably take effect. The custom behaviour's nested-scroll-start decision sits under an unclear name instead of the callback CoordinatorLayout invokes. The rule should engage, with other scroll targets keeping AppBarLayout's default handling.

FavoritesScrollingBehavior extends AppBarLayout.Behavior and has a scrollingEnabled field. Its decision about whether a nested scroll should start lives in a method called `p`, an unclear name, and the fallback for other targets calls super.p. CoordinatorLayout drives nested scrolling through onStartNestedScroll. So the custom logic is probably skipped, or at least hard to recognise as that override. I am renaming the method and its super call to onStartNestedScroll with the same parameters, and keeping the body as it is. Adding a separate method that forwards to `p` would leave two entry points and hide which one the framework uses.

I still need to check that the same argument list matches the `type`-aware overload of the parent. I also need to check whether any caller refers to `p`. A test should attach the behaviour to an AppBarLayout. It should confirm that a scroll from the favourites target follows scrollingEnabled, and that any other target gets the default result.